The finance screens open other activities by passing raw numbers such as 1 and 6 as the transition-animation argument. A reader cannot tell which animation each call gets. The calls should name their animation so they stay readable and consistent, with the on-screen behaviour left as it is.

In the finance detail fragment, two calls to ActUtil.add_activity pass bare integers as the animation argument. The check button opens Finace_Check_Activity with 1. The album picker opens GetAlbumActivity with 6, yet its request code already uses the named ActUtil.GALLERY. The finance list fragment has the same habit, passing 1 for its detail and add/edit screens. I want each of these to use the ActUtil constant for that animation: ActUtil.left where 1 is passed now, and ActUtil.zoonout where 6 is passed now. The name zoonout is unclear as spelled, but it is what ActUtil uses, so I keep it.

The key point is that nothing may change for the user. ActUtil.left has to equal 1 and ActUtil.zoonout has to equal 6, and I still need to check both in ActUtil before swapping. The remaining trailing arguments, true and the request code 7 (ActUtil.GALLERY for the album picker), stay as they are. A test, or a quick manual run, should confirm that each screen still opens with the same transition and returns the same request code.